The folder-monitoring loop task no longer compiles against the reworked IMAP client. It still builds sessions through a session factory and calls a message-info fetch method that is being renamed. It needs to follow the client's current way of getting sessions and fetching messages so monitoring keeps working.

Today MonitorLoopTask waits on its ready signal and resets it. It then casts the result of client.getSessionFactory().createSession(conn) to ImapSession and selects the monitored folder. It takes the new snapshot with client.fetchMessageInfos(session) and compares it with the monitor's previous messages to build ImapMonitoringEventArgs. The client is being reorganised: getCore() now returns a ConnectionManager, and elsewhere in ImapClient sessions come from getCore().getSession(conn). The message-info fetch is becoming fetchAllMessages. MonitorStartTask is getting the same two substitutions, so the loop task has to match or the package will not build.

I am swapping only those two calls and keeping the cast, the folder selection, the sync lock and the event logic unchanged. One thing still needs a look: getSession may reuse a session per connection rather than create a new one, which could matter across loop iterations. A test should check that a new message in a monitored folder still raises the event with the right old and new collections.